The activities and dialog listeners are full of casts that do nothing: loops over the peak results and lane rects cast the list to itself, inflated views get cast to View, and null is cast to a listener. These clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In GelLinearActivity, two loops over app.peakResults cast the collection to List<PeakResult>. The same pattern shows up on application.peakResults and application.laneRects in the other activities, along with a cast of the lanes.get result to Rect. Casts like these only make sense if the fields are raw types. I'm removing them on the assumption that the fields are, or are being made, generic (List<PeakResult>, List<Rect>) on the application class and on lanes. I still need to confirm that those declarations are typed before the plain enhanced-for loops will compile.

The casts on inflate's return value and on null given to setNegativeButton are redundant in themselves. The null cast would only matter if setNegativeButton(int, ...) were overloaded ambiguously, so I should check that the call still resolves. Nothing should change at runtime. A successful compile with no new warnings, plus the peak labels and grouping still rendering as before, is the check that matters.